Saving a profile name change when the account has no avatar seems to send an avatar anyway, a literal "null" text, instead of leaving it empty. The account should end up with no avatar, and only the updated name should change.

In EditProfileViewModel, avatar is a non-null String state that starts as the text "null". On load it is set with it.avatar.toString(), so a missing avatar becomes the four-character string "null" rather than an absent value. The save path probably passes that value along with the new name, so an account that never had an avatar gets "null" stored. I could special-case the string "null" where the request is built, but that treats the symptom and would mishandle a real avatar value that happens to spell "null". I'd rather make the state a nullable String starting at null and assign it.avatar directly.

Anything that reads avatar, like the UI or the save request, probably expects a non-null String and needs a look once the type becomes nullable. The test signs in a user with no avatar, waits for the name to load, changes it, and saves. It then checks that the account's fullName is updated and its avatar is null.